The full-screen browser has several small robustness problems. WebView remote debugging is switched on in every build, including release builds; it should follow whether the app itself is debuggable. Opening the browser in landscape without an ad item can fail while the initial scale is worked out. Screenshot cropping can ask for a region that runs past the captured bitmap when no explicit size is given. Each voice search leaves the previous speech recognizer alive. The background HTTP fetch never closes its reader or connection. These should all be tidied up.

Several unrelated issues sit in the same class. When the browser layout is built, it calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally. I want that to follow the application's own debuggable flag, which I can read from `context.getApplicationInfo().flags` against `ApplicationInfo.FLAG_DEBUGGABLE`. That needs one new import and no build-config plumbing. Debug builds keep the inspector and release builds lose it. Right after that, the landscape branch calls `getScale()` when the display is wider than it is tall and `isShown` is false. The comment ties the scale to the ad height, so `getScale()` probably reads `mAdItem`. When no ad item is set, that path can fail. Adding `mAdItem != null` to the condition sends that case to the existing `setInitialScale(1)` fallback rather than needing a second guard inside `getScale()`.

In the screenshot code, when `width` or `height` comes in as zero or less, it falls back to the full `bm.getWidth()` or `bm.getHeight()`. The crop origin, though, is offset by `socialMediaUtil.crop_x` and `crop_y`, which appear to be scaled by `density`. A full-size region starting at a non-zero offset overruns the source, and `Bitmap.createBitmap` rejects that. Subtracting the scaled crop offset from the fallback keeps the region inside the bitmap. I cast with `(int)` the same way the offset itself is probably computed, so the two stay consistent. It is worth checking that the offset calculation in the `createBitmap` call really uses the same `crop * density` form. If it rounds differently, the two could still be off by a pixel.

`launchSpeechRecognition` creates a new `SpeechRecognizer` on every call and overwrites `speech` without releasing the old one. That leaks the recognizer's service binding, and the stale instance may keep delivering callbacks to this listener. Calling `speech.destroy()` first when it is non-null fixes that. Other teardown paths may already destroy `speech`. Destroying an instance twice should be harmless, but I should look at whether those paths null the field afterwards.

The background fetch opens an `HttpURLConnection` and a `BufferedReader` inside the try block and never closes either. I move both declarations above the try so a finally block can close the reader and disconnect the connection. Closing the reader goes in its own try/catch so a close failure cannot skip the disconnect. Both checks must allow null, because the exception may come from `openConnection` or `getInputStream` before one or both objects exist. Good tests would cover these cases. A landscape launch with `mAdItem` null should not crash. A non-debuggable build should report debugging off. A screenshot with a non-zero crop offset and no size given should produce a bitmap that fits. Two voice searches in a row should leave only one live recognizer.